The token client splits the comma-separated URL setting with a hand-written loop that trims entries and skips blank ones. That is more code than the job needs. The parsing should use Spring's standard tokenizing utility, produce the same list of trimmed, non-empty URLs, and keep the client's behaviour unchanged.

Right now getTokens reads the URLS_SETTING value from ApplicationSettings and splits it on commas. It trims each piece and adds it to an ArrayList only if the trimmed piece is not empty. That list then goes to service.generateAuthorizationTokens. Spring's StringUtils.tokenizeToStringArray does the same thing: it splits on the delimiter characters, trims each token and drops empty ones by default. So I can replace the loop with one expression, wrapping the result in Arrays.asList and a new ArrayList so the list stays mutable, as it was before.

There is one edge case. If the setting is missing and get returns null, the old split would throw a NullPointerException. The tokenizer probably returns an empty array instead, which means the service would be asked with an empty list. I should check what ApplicationSettings.get returns for an absent key. A test should cover three things: surrounding spaces are stripped, blank entries such as doubled or trailing commas are skipped, and the order of URLs is kept.